Several callback overrides in the app use meaningless parameter names like `i`, `t`, `m`, `str` or `o`. Examples are the ShareSDK share callbacks, the car-count `onSuccess` handlers, the login callback and the search-history tag view. Readers have to guess what each value means. Rename them to descriptive names, with no change in behaviour.

In HotDetailsActivity the ShareSDK callbacks `onComplete`, `onError` and `onCancel` take an `int i`. The doc comment even has to explain that `i` is the action code the platform reports. `onComplete` and `onCancel` log it as `i + "success"` and `i + "error"`. Calling it `action` makes the comment and the log lines read directly. The rename only touches parameter names inside overrides, so the interface contract, the Log output and the toasts stay exactly the same.

I'm doing the same sweep elsewhere for consistency. InvitationActivity's empty share callbacks get the same names. The `LoginCallBack.login` parameter becomes `token`, and its implementations in BaseActivity follow. The `onSuccess` handlers in BaseActivity use `toast, type`. `loginService` takes `mode`, because `mode == 1` means "continue to the chat after login". The search-history adapter calls its value `keyword`. Java parameter names don't affect callers, so there is nothing to test beyond a compile and a quick share to confirm the toasts and logs appear unchanged.